Several rough edges in the single-coin league screen need fixing. If loading a further page of the list fails, whether the request errors or the reply does not parse, the list stops paging and never recovers. When someone adds an asset and keeps the default "now" date, the submitted date is empty. A rejected add request gives no feedback at all. With the interval time picker, minutes are zero-padded based on the wrong value. On Arabic or Persian locales the fetched historic price can contain locale separators, so the price field holds text that will not parse. Each of these should behave correctly.

The paging request in this activity has two failure paths. One is the JSONException catch inside the success listener, and the other is onErrorResponse. Neither touches the paging state. The success path only runs after the caller has moved to the next page and set loadingMore. On either failure currentPage stays advanced and loadingMore stays true, so the scroll listener probably never fires another request. I want both paths, when isFirst is false, to step currentPage back by one and clear loadingMore, so the next scroll asks for the same page again. The first load has nothing to roll back, and its spinner is already hidden on network error, so I guard on !isFirst.

In the add-assets dialog, the default-date branch formats the current time into str with "yyyy-MM-dd' 'HH:mm". It puts str into dateText but never into gorgDate, and gorgDate is the value that probably goes to the server. Unless the user opens the picker, the request carries a stale or empty date. Assigning gorgDate = str there fixes it. I'd rather do that than read dateText back at submit time, because the picker paths put a Persian date in dateText and a separate value in gorgDate.

In the submit response handler, status "400" has an empty branch, so a rejected trade just fails silently. I'll show a Toast with the existing notDone string. The 200 branch uses Toasty.success with the server's status_text. The 400 reply may not carry a useful message, so a generic localized notice is safer than echoing a field that might be absent.

The time picker here is a CustomTimePickerDialog with an interval. getCurrentMinute() likely returns the slot index, not real minutes, so the "minute < 10" check that decides zero-padding is wrong. For example, slot 2 of a 5-minute interval is 10 minutes but would be treated as under ten. I'll multiply by CustomTimePickerDialog.TIME_PICKER_INTERVAL in both branches, the Gregorian-converted one and the fallback one. The concatenated strings still read getCurrentMinute() directly. Whether that value is the index or already scaled still needs a look, so that the displayed and sent minute agree with the padding decision.

For the historic price, df.format runs on a locale-aware DecimalFormat. Commas are stripped first, then arabicToDecimal maps the digits. On Arabic-script locales the formatter emits U+066C as the grouping mark and U+066B as the decimal point, and those survive the digit mapping. After the mapping I'll remove U+066C and turn U+066B into ".", so the price view gets one number that parses. Doing it after arabicToDecimal keeps that helper unchanged for its other callers.

Tests should cover a failed second-page load followed by a retry that requests the same page number, and an add-asset submission without touching the picker, checking that gorgDate matches the shown time. They should also check that a 400 reply shows the notice. For picker slots that scale to minutes below and above ten, padding should be right. With an Arabic locale, a price such as a large value with fractions should end up as plain ASCII digits with a single dot.